AbstractMessageLite extends the lite-message base class under the name m0_2, which says nothing about its role. Messages, builders and the descriptor factory should refer to that base and its builder by readable names, so that code in app.measurement is easier to read and maintain.

AbstractMessageLite is the generic base for lite messages. It extends m0_2 with the self-referencing MessageType and BuilderType parameters, implements SnapshotHolder and holds a public k0_2 unknownFields. The name m0_2 hides that this is the generated-message base. The builders are just as unclear, since they extend l0_2 and write to a field called g. I am moving everyone to the readable names: GeneratedMessageLite for the base, GeneratedMessageLite.Builder for the builder, and instance for the builder's message. The other option, leaving the old names and only adding comments, would keep the call sites cryptic.

In this file only the import and the extends clause change. The generic bounds, the SnapshotHolder interface and the k0_2 field stay as they are. The same rename touches MessageInfoFactoryImpl (isAssignableFrom, getDefaultInstance, dynamicMethod) and every builder's references to g. A compile of the package, plus a check that isSupported still accepts AbstractMessageLite subclasses, should show nothing broke.